The disease reverse-explanation text has wrong indicators and ranges in a few branches. For "糖尿病足4级！" and "糖尿病足5级！", the "有糖尿病足，且" title is keyed off the wrong item, so it can be missing even when the patient has diabetic foot. For "骨量减少！" and "骨质疏松！", the T-value line shows up for values that fall outside each category, including normal or even positive T-scores. Each explanation should only state the facts that actually support the diagnosis. Otherwise clinicians see misleading reasons.

The 4级 and 5级 diabetic-foot branches decide whether to set the title "有糖尿病足，且" by calling getReverseString with "AI-00000013" and "AI-00000014" checked against "Y". The grade itself already comes from AI-00001150 (values "5" and "6" in these two branches). So the "has diabetic foot" yes/no answer should be the same item whatever the grade. I believe that item is AI-00000012, and I'd confirm that with the indicator definitions and the other grade branches. The current IDs look like they were bumped once per grade by mistake. I'll point both branches at AI-00000012.

For bone density, compar_val is called on AI-00000410 with an inclusive "low,high" range. The 骨量减少 range runs from -1.999999 to 0.999999, so a normal -1.0, and even positive T-values, print the T value. The existing comment already says -2.0 is excluded, and the intent is also to exclude -1.0 as normal. So the upper bound becomes -1.000001. The 骨质疏松 range has a sign slip: its upper bound is 2.000000 when it should be -2.000000. As it stands, everything from about -3 up to +2 qualifies. Correcting the bound makes it contiguous with 骨量减少 at -2.0. It keeps -3.0 for the severe case, which I should check handles -3.0 and below. I'll update both comments to match.

These six-decimal bounds assume T-values don't carry finer precision. I'm keeping that convention rather than rewriting compar_val's semantics. Tests should pin these boundaries down:
- -1.0 shows nothing for 骨量减少.
- -1.000001 and -1.999999 do show.
- -2.0 shows only under 骨质疏松.
- -3.0 shows under neither.
- A positive value shows under neither.

Tests should also check that the diabetic-foot title appears when AI-00000012 is "Y" for grades 4 and 5.